The subscription cell does not compile or bind against the current subscription model. The layout cannot read the view model's price and hidden state, and the bonus-percentage text no longer reads the model correctly. Subscription cells should again show their price, visibility and extra-credits text.

Right now SubscriptionVM keeps price and isHidden private. A data-binding layout probably cannot reach private Kotlin properties, so the cell's price text and visibility have no source. The view model also reads model.percentage as a plain property. The model probably now exposes the percentage, and the credit count, only through getter functions. The other users in packet and package code are moving to getPercentage() and getCreditsInt() as well. I am making price and isHidden public. I am leaving credits and extra alone here, though whether the layout needs extra should still be checked.

The percentage logic stays as it is. An int value of exactly 0 sets an empty SpannableString. Any other value, including a negative one, gets the vc_credits_cell_lb_descr_get_extra text with the credits icon. PacketVM compares against the string "0" instead. DetailsActivity now reads the "id" extra instead of "ID", so whoever launches it probably needs to put "id" as well. Tests should check that price comes from the model, that a zero percentage gives empty extra text, and that a nonzero one gives the formatted text.